The runnable that dispatches task continuations, extractor callbacks and success listeners no longer compiles. It imports the extractor close-task handler and split-download error handler from a package that does not exist. It calls a failure method, an executor constant and a result getter by names the task classes no longer use. Every build that includes it breaks. I want it to build against the current asset-pack and task classes with its behaviour unchanged. Continuation failures, null continuation results, main-thread listener dispatch and delivery of results to success listeners must all work exactly as before.

Right now the runnable switches on a kind and casts its payload and target for each case. Its imports for ExtractorCloseTaskHandler and SplitDownloadErrorHandler use a bare assetpack package. Every sibling import comes from app.assetpack, so these two are almost certainly wrong. In the continuation branch it reports failures through failureHandler.fail. It unwraps the cause of a RuntimeExecutionException when that cause is an Exception. It turns a null continuation result into a NullPointerException. It registers the payload for success, failure and cancel on TaskExecutors.zzw. In the default branch, for kind 19 and above, it takes the completer's lock and, if the listener is not null, hands it the result from results.ResultSupplier.getResult().

The cause is a set of names that drifted. The failure sink now appears to expose setException. The main-thread executor goes by MAIN_THREAD. The supplier lives in the tasks package and exposes its value as a result field. I still need to confirm each of these against the actual classes before relying on them, especially that setException accepts a plain Exception.

I prefer renaming the call sites over adding shims such as a fail alias or a zzw constant. Shims would keep an unclear name alive and spread the confusion. This class is one caller, and the fix belongs here. I keep all the control flow as it is. That covers the cause unwrapping, the early returns and the three listener registrations on one executor, so the only difference is which symbols get resolved.

The field read needs the most care. A getter might have checked that the supplier had finished, or thrown on failure, and reading the field directly skips that check. I have to verify that result is always assigned before any kind 19 runnable is posted. Otherwise a listener could receive null where it used to get an exception or a value. The null-listener check still happens under taskCompleter.lock, and I keep it, so a listener that is cleared concurrently is still skipped. I should also check whether any other files still import the bare assetpack package or call the old names, because they would fail the same way.

A test should pin down the continuation path. A RuntimeExecutionException that wraps an Exception should report the inner cause. One that wraps a non-Exception Throwable should report the wrapper. A continuation that returns null should report a NullPointerException with the message "Continuation returned null". For the default kind, a registered listener should receive exactly the supplier's result, and a cleared listener should receive nothing. Listener dispatch going through MAIN_THREAD is harder to unit test, but it is worth a check if the executor can be observed.